In the achievement reset record list, a row whose task code is not total charge, sign-in count or good-comment count keeps whatever task name its recycled view showed before. Such rows should show an empty task name instead of another record's text.

The bind method in AchievementResetRecordBeanProvider sets tvDate and tvTime on every call. It sets tvTaskName only when bean.code matches TaskEnum.TOTAL_CHARGE, the sign-in count code, or TaskEnum.TOTAL_GOOD_COMMENT. For any other code it leaves the view alone, and the comment says so. The holder is probably reused across rows, so an unmatched row inherits the label from the last row bound to that view. That is a stale-view bug, not an intended fallback.

The simplest fix is to add a final else to the existing chain that sets tvTaskName to an empty string. I'll update the comment to say other codes clear the name. Another option is to clear the text before the if chain, but that writes the view twice for known codes. A test should bind a known code, then an unknown code, to the same holder and expect an empty tvTaskName afterwards.